The turret config game tests no longer compile. The burst and flame cadence clocks now take the current tick as a Long. The tests still pass the Int index from their tick loops. The native-weapon emission check also reads the hellpod's profile through a getter call that no longer fits. The tests should build again and keep checking the same things: rounds per minute, flame ignition and jet counts, and single-projectile emission.

These tests drive `BurstClock.advance` and `FlameClock.advance` with the loop index as the current tick. That index is an Int from `0 until 20`, `0 until 1200` or `20 until 1220`. The clocks now take the tick as a Long, probably to match the level's game time. Kotlin does not widen Int to Long implicitly, so every call site needs `it.toLong()` or `t.toLong()`. The mortar and status-mortar tests make the same conversion in their loops.

I could change the ranges to Long ranges instead. That would be awkward, though, because `sumOf` and `count` over a Long range would also change the lambda types. A conversion at each call keeps the loops and their asserted totals as they are: 180 rounds, 480 jets, and no jet during the first 20 ticks.

In the emission helper, `pod.getProfile().id` becomes `pod.profile.id`. This is probably because the profile is now read as a Kotlin property rather than through an explicit getter. The failure message reads the same either way.

Nothing in the timing logic itself changes, and the converted values are small, so there is no overflow concern. The existing checks already pin the behaviour: rounds == 180 for 180 rpm over one minute, jets == 480 after ignition, and emitted.size == before + 1. They just need to compile and pass unchanged.